Calling spawnEffect with flag2 set but flag3 clear, so that only the extra kind-16 actor and no main actor is wanted, currently fails instead of spawning that actor. Callers should be able to use this combination, and the doc comment should stop requiring them to avoid it.

Right now, with flag2 set, spawnEffect creates the main actor only when flag3 goes with it. Without flag2, it depends on killCount being 0 or more. After that it resolves owner, falling back to Game.player, and then unconditionally calls created.setFlag(2048) and copies the 1024 and 512 flags from owner. When flag2 is set without flag3, created is probably null at that point, so the dereference fails before Game.setFocus and the rest of the method run. The doc comment just shifts that onto callers.

I'll wrap the flag copying in a null check on created rather than forcing a main actor to exist. Making one would change what the effect spawns. When there is no main actor, nothing gets flagged, and the kind-16 actor and the focus handling continue as before. I'll also reword the comment so it says that no flags are copied without a main actor. A test should call spawnEffect with only flag2 set and check two things: that exactly one new object appears, and that its params[0] is 16.